The 4GL code templates offer no variables that describe the surrounding function. Template authors cannot insert the function's name, its return type, or its input, output or complete argument lists, so every template has to be hand-edited after insertion. These function variables should be available in every template of the 4GL context type, so that function-level snippets fill themselves in.

At present the registry getter in TemplateDefaults builds the ContributionContextTypeRegistry. If the 4GL context type with CONTEXT_TYPE_ID is not present after the contributions are loaded, it adds a plain TemplateContextType labelled "4GL Code". Whatever resolvers that context ends up with come only from plugin.xml contributions. The new function variables each set their own type in their resolvers, so I would rather not declare them in plugin.xml. Instead, once the context type is sure to exist, I fetch it from mRegistry and call addResolver for each FunctionResolver variant: Name, ReturnType, input and output arguments (each in plain and comma-separated form), and all arguments comma-separated.

Doing this inside the same lazy-initialisation block means the resolvers are registered once, whether the context type came from contributions or from the fallback. Because the fallback guarantees the type exists, getContextType should not return null. The FunctionResolver classes still need writing, and so do any templates that use them. A test should check that the registered context type exposes a resolver for each of these variables, and that a template using them resolves against a sample function.